The factory that builds the SDK's MatrixCoroutineDispatchers reaches into kotlinx.coroutines internals. It names concrete classes such as DefaultIoScheduler, DefaultScheduler, HandlerContext and ExecutorCoroutineDispatcherImpl, reads MainDispatcherLoader.dispatcher directly, and touches an odd static field on HandlerDispatcherKt. These are not part of the library's supported API, so a coroutines upgrade can rename, hide or change them and break the build or the runtime. The factory should produce the same five dispatchers in the same order using only the public coroutines API, so it stays stable across library versions.

In the dispatchers case of the switch, the factory builds the arguments for MatrixCoroutineDispatchers in this order: IO, Default, main, a dispatcher over a handler on a freshly started HandlerThread named "Matrix-Crypto_Thread", and a dispatcher wrapping a new single-thread executor. Today it reads Dispatchers.IO and Dispatchers.Default into the concrete scheduler types and takes the main dispatcher from MainDispatcherLoader.dispatcher. It calls the HandlerContext constructor with false, and it builds ExecutorCoroutineDispatcherImpl by hand. Just before calling the HandlerContext constructor it reads HandlerDispatcherKt.$r8$clinit into an unused local, which is unclear; it probably only forces class initialisation.

The problem is coupling to internal implementation classes. Every one of these has a public counterpart. From Java, the Dispatchers getters getIO, getDefault and getMain return CoroutineDispatcher. HandlerDispatcherKt.from(handler) is the supported way to wrap a Handler. ExecutorsKt.from(executorService) wraps an executor. I'll type all the locals as CoroutineDispatcher. That only works if the MatrixCoroutineDispatchers constructor accepts CoroutineDispatcher, or a supertype, in every slot. I need to check that, and any other caller passing the concrete types. Going through Dispatchers.getMain() instead of the loader returns the same dispatcher, since the getter itself reads MainDispatcherLoader.dispatcher.

For the handler, from(handler) with no name yields a non-immediate dispatcher, which matches the old false argument. I'll drop the $r8$clinit read, since from() triggers whatever static initialisation the class needs. The executor wrapper returned by ExecutorsKt.from is an ExecutorCoroutineDispatcher and still owns the executor. Closing behaviour should be unchanged, but whoever shuts it down may need a look. The comment about caching stays valid: each call still starts its own thread and executor.

A test should build the dispatchers through this factory and check a few things. The five slots should hold Dispatchers.IO, Dispatchers.Default and Dispatchers.Main in order. The crypto dispatcher should run work on the "Matrix-Crypto_Thread" thread. The last dispatcher should run work serially on a single thread.